Exporting a sheet fails with a NullPointerException if any row never had an extra data value added. The same happens when a header names a field the row class lacks. Such rows should simply give empty cells, so that mixed rows export cleanly.

In SheetData, each row value is resolved per header. If the row class has the field, the value is read reflectively. Otherwise the code calls item.getDataMap().get(...) directly. A row whose addDataMap was never called has a null dataMap, so any header pointing at a map-only field throws for those rows. This shows up as soon as only some rows carry an extra column such as "level". Both lookup sites need the same guard: the one that falls back to "" for null, and the one that returns the raw list.

I'm guarding at the read site rather than forcing dataMap to be eagerly non-null. The rest of the code treats a null map as meaningful: mergeRows and convertRow in ExcelRowObj get the same null-tolerant handling. In the first lookup site a missing key and a null map both become ""; in the second they both stay null. A test should export a sheet where only one row has map data and check that the other rows come out empty rather than throwing.